In each of the three popup-showing helpers in PopupUtils, a second call while the popup is already showing closes it. That call should end there and hand back the popup it just closed. Today it falls through to whatever follows the show branch, so the caller may not get that popup back.

Each helper builds or reuses `popupWindow`. If it is already showing, the helper calls `dismiss()`. Otherwise it shows the popup, and in two of the helpers it first adjusts the `window`'s `WindowManager.LayoutParams`. On the dismiss path nothing stops execution, so control reaches the code after the if/else. That code probably finishes the show path and returns the field. Two of the helpers register a listener just before this check, probably a dismiss listener. If that listener clears or replaces `popupWindow`, reading the field after `dismiss()` could give back null or a different popup.

My fix is to capture the field in a local (`shown`) before dismissing, then return that local right away. This is better than re-reading the field after the if/else, because the dismiss callback may have changed it by then. I need to check what each listener does to `popupWindow` and what callers do with the returned value. A test should show the popup, call the helper again, and assert that it returns the same instance and that the popup is no longer showing.